The view binding classes for the publish-count edit text layouts, and other bindings such as the rice-ticket push activity, look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. Every binding should resolve its ids through `R.id`, so the lookups point at the same ids the layouts declare and the bindings agree with the rest of the project.

Right now `FjEdittextCountpubToosmallBinding` takes every id from `R.id_2`: `etcontentpublish_small_too`, `tvnumpublish_small_too` and `vlineuppublish_small_too`. Each id is used twice, once when it is stored in `id` for the missing-view report and once in the `findChildViewById` call. It is unclear why these bindings use `id_2` and not `R.id`. The layouts' ids should live in `R.id`, so I'm moving every reference there. The type of each lookup stays the same (`ClearEditText`, `TextView`, `View`), the `missingId` block stays, and it still exits at the first null. Only the qualifier changes.

I'm not adding an `id_2` alias or keeping a second set of constants. That would leave two names for each id and the bindings would keep drifting. Both uses of each id have to change together, or a missing view would report a different constant than the one that was looked up. The same edit is needed in the sibling bindings (countpub, small, toosmallli), in `ActivityRiceTickedPushBinding`, and probably in other bindings. I'll search for any `R.id_2` references that remain. A test should check that each binding inflates its layout with non-null fields, and that a layout missing a view throws an error naming the first absent id.